The websocket helper misbehaves whenever a connection is replaced, released or dropped. Calling the create method again leaves the previous socket open. Calling release forgets the client without closing it. The old socket's close or error then reaches the caller's callback as if the live connection had failed, and it marks the helper disconnected. Reconnecting a closed client does not bring it back. The shared log buffer and the connected flag are also touched from more than one thread. I want one live connection at a time, quiet teardown of old ones, working reconnects, and consistent state across threads.

Right now `RtcWsUtil` keeps a single `webSocketClient` field, a plain `isConnected` boolean and a shared `StringBuilder sb`. The handler appends received messages to `sb` and then calls `reconnectWebSocket()`. The anonymous client's `onOpen`, `onClose` and `onError` also append to `sb`, and they set `isConnected`. `sendMessageToServer` reads `isConnected` and appends a marker. `release()` only nulls `instance` and `webSocketClient`. The create path builds a fresh client from `URI.create(wsUri)` and assigns it over whatever was there.

Most of the problems follow from that. The handler probably runs on the main looper, while the websocket callbacks run on the library's own thread, so `sb` is mutated from two threads with no coordination. `isConnected` is written on the socket thread and read by senders on another, with nothing guaranteeing the write is seen. When the client is replaced or released, the old instance is never closed, so its socket stays open. When it does eventually close or fail, its callbacks still call `callBack.getResult` and set `isConnected = false`, which corrupts the state of the new connection. In `reconnectWebSocket`, calling `connect()` on a client in CLOSING or CLOSED probably throws, since this library's client objects are not meant to be connected twice. `reconnect()` is the call intended for that case.

My fix is small. I make `isConnected` volatile. Every access to `sb` goes inside `synchronized (sb)`, including the `log.E` calls that read `sb.toString()`, so nothing reads a half-written entry. I use the builder itself as the lock because it is the only thing being guarded, so a separate lock object adds nothing. Before assigning a new client in the create path, and in `release()`, I close the existing one. In `reconnectWebSocket` I switch to `reconnect()`.

Closing the old client is not enough on its own, because close is asynchronous and its `onClose` would still fire. I make `onClose` and `onError` return early when `webSocketClient != this`. In `release()` the field is nulled right after `close()`, so the late callback sees null and stays quiet. In the create path the field already holds the new client by then. I could instead track a generation counter, or null out the callback before closing. But the identity check needs no extra state and reads directly as "only the current client reports". I leave `onOpen` without the check, since a client that was closed on purpose should not open afterwards. One open question remains: the field itself is not volatile, and the callback thread reads it. That visibility needs a look, though the close handshake probably orders things well enough in practice.

Some edge cases need care. If `release()` runs while a message is still queued in the handler, `reconnectWebSocket()` dereferences the client. That path already guards on the client's state, but whether it checks for null before calling `getReadyState()` needs a look. The null result from `getAllJsonParserData` for malformed text is still passed on unchecked. That is outside this change, and it should be handled rather than left as it is. Calling close on a client that never connected should be harmless in this library, but it is worth confirming.

A test should pin down several things. Creating a second connection closes the first, and the first one's close never reaches `callBack` or flips `isConnected` while the second is open. `release()` actually closes the socket and produces no callback. A client that has reached CLOSED can be brought back through `reconnectWebSocket` without an exception, and `onOpen` fires again. Concurrent sends and incoming messages leave `sb` with whole entries rather than interleaved fragments.